The builder classes for the AUTOMATION messages are tied to specific protobuf runtime internals. Their nested-builder constructors take a GeneratedMessageV3.BuilderParent, they read the message class's static alwaysUseFieldBuilders, and they read other.unknownFields directly. That blocks moving to a different protobuf runtime version. The builders should compile and behave the same whichever supported runtime is on the classpath, keeping merge semantics and parent change notification.

Right now each builder's parent constructor accepts GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders on the message class. mergeFrom merges in the incoming message's unknownFields field. All three are runtime internals whose shape can change between protobuf releases, so these classes break when the runtime changes. I'll route the first two through a small shared helper. It will accept the parent as a plain Object and adapt it to whatever the super constructor expects, and it will expose the field-builder flag as a static method. For unknown fields, the public getUnknownFields() accessor already exists, so I'll call that and not add another helper.

The same edit goes into every builder: PersistentAlert, NotifyConfiguration, SensorDescriptor, IndividualAction, RuleDescriptor, the SilenceAlert request and response, SignalingEntity, GetAlertStatsResponse, and probably more. The callers that construct nested builders probably need checking so they still pass a suitable parent. Tests should cover three things. Merging keeps unknown fields from the other message. A nested builder still propagates onChanged to its parent. When the flag is on, a message field like silencedEntity gets its field builder created eagerly.